The book page classes name the parameters of their screen-draw override p_73863_1_, p_73863_2_ and p_73863_3_. Nothing in those names says which is the mouse X, the mouse Y or the partial-tick value. That makes the tooltip hit-testing in the multiblock metadata page hard to read and easy to get wrong. I want readable, self-describing parameter names there, matching the other book pages, with no change in behaviour.

In GuiBookMultiBlockMetaData, func_73863_a calls super and then walks the size-by-size grid. It uses the counter e in the same order as the drawing. The first non-null cell whose 16×16 box at 19 * d + x, 19 * c + y contains the cursor gets an ItemStack tooltip, and that stack carries metadata[e]. The method then returns early, so the analysis hint over the 56×20 area at 29, 198 is skipped. The only problem is that the three parameters are opaque numbered names, passed around as p_73863_1_ and p_73863_2_ in every hit test. A reader has to guess which is the X coordinate.

I am renaming them to mouseX, mouseY and partialTicks and updating every use: the super call, both func_146978_c checks, the func_146285_a tooltip call and the drawHoveringText call. I'm keeping the explanatory comment about the first hovered cell winning. GuiBookMultiBlock has an almost identical method, and drawGuiContainerForegroundLayer in GuiBookMain and GuiBookMultiBlock uses the same numbered style. I'm renaming those to mouseX/mouseY at the same time so the pages stay consistent. The override signature keeps the same types and order, so the overridden method still matches. I considered a shared helper for the duplicated grid hit-test, but that would be a real refactor beyond naming, so I'm not doing it. Since behaviour is unchanged, nothing new needs a test. The check is that it compiles and that tooltips still appear on hover.